When a product in the list has no image URL, its row keeps showing whatever image was there before. Because rows are recycled while scrolling, that is often another product's picture, which is misleading. Rows for products without an image should show no image, and should never show one left over from an earlier row.

In the adapter's bind code, the image is loaded through the app's Picasso instance only when product.getImageUrl() is non-null and non-empty. That request uses fit, the pikbanner placeholder and error drawables, and loads into the ShapeableImageView. When there is no URL, nothing touches the view, and the comment even says the view is left as it is. RecyclerView reuses holders, so the view still holds the previous product's bitmap. Worse, a Picasso request started for that earlier product may still be in flight and land after this product's row is bound.

So in the no-URL branch I need to do two things. First, call picasso.cancelRequest on the view so no pending load can overwrite it. Then clear it with setImageDrawable(null). Showing the pikbanner placeholder instead is an option, but the wanted outcome is an empty view, so I clear it and update the comment to match. The URL branch stays as it is. A test should bind a row with a URL and then rebind the same holder with a product whose URL is null, and again with an empty URL. In each case the image drawable should be null, and no late load should replace it.